In ComplaintDialog's onStart, the local names used to build the linked privacy text do not match what they hold. The variable holding the privacy policy title is called automaticRenewalProtocol, the user agreement title is userProtocol, and the indexes and link spans are just index, index2, linkSpan and linkSpan2. Someone reading or editing this code can easily attach a click handler or span range to the wrong document. The names should say which document each value belongs to, and the dialog's text and links should behave exactly as they do now.

Right now onStart reads the privacy_policy_title and user_agreement_title strings and wraps each in 《 》. It passes both into privacy_dialog_content, then looks up where each wrapped title sits in the result with indexOf. It puts one LinkSpan over each range with SPAN_EXCLUSIVE_EXCLUSIVE and sets LinkMovementMethod so taps reach onClick. Each span builds a Bundle and calls WebClientActivity.WebClientLauncher.launch. The logic is fine. The trouble is the names. automaticRenewalProtocol holds the privacy policy title, which is simply misleading, and the numbered index2 and linkSpan2 give no hint which range they cover.

I'm renaming them in pairs so each title, its index and its span read as a set: privacyPolicy, privacyIndex and privacyLink, then userAgreement, agreementIndex and agreementLink. I considered pulling the two nearly identical anonymous LinkSpans into a helper, but the two bundles differ in their contents. That refactor is bigger than this cleanup needs and would touch behaviour, so I'm keeping it to a pure rename. The comments about the placeholders, the span flag and the movement method stay where they are.

The main thing to check is that every use moves to its new name together. That covers both setSpan calls, where the end offset is the title length plus its index, and both indexOf calls. Pairing privacyPolicy with agreementIndex by mistake would still compile but link the wrong range. The existing risk stays as it is: if the format string drops a placeholder, indexOf returns -1 and setSpan throws. Nothing outside the method should refer to these locals, since they are local variables.

No new test is strictly required for a rename. If there is a UI or Robolectric test, it should check two things. The span over the privacy policy title should open the privacy document and the span over the user agreement title should open the agreement. Both spans should start at the 《 and end just past the 》.